Several screens convert dp values to pixels through a helper with the unclear name `b_2.a`, imported from the refresh library's `d` package. Nobody can tell what it does at the call site. Every dp-to-pixel conversion should use the refresh library's clearly named, public utility instead, with the same sizes on screen.

In this activity, `b_2.a` sets the refresh layout's 5f top margin and the `VerticalDecoration` inset (15f) and divider height (1f). Elsewhere it sets item decoration gaps, dialog sizes, a webview top margin and a text span size. The name says nothing about a unit conversion. It probably also depends on a package the library does not promise to keep, so an upgrade could break every one of these screens.

I'll switch to `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. It is in the same library we already depend on, takes a float and returns an int pixel value, so each call site changes one token and one import. Moving the values into dimen resources or adding our own extension would be tidier, but it would touch far more code for no difference in behaviour. I still need to confirm that `dp2px` scales and rounds the same way `b_2.a` does. If the rounding differs, the 1f divider height is the value most likely to show it. A test should pin down that, at a fixed display density, the margins, divider height and dialog sizes come out to the same pixel counts as before. I also need to grep for fully qualified `com.scwang.smart.refresh.layout.d.b_2` uses, since some files call it without an import. The comment in `HelpListFragment` that still names `b_2.a` should be reworded.